Pages and folders that authors make in a project, through the same file asset forms the publishing pages use, have to end up on the Production agent's file system when the project is deployed. A later project that changes one page, deletes another and adds a third has to be mirrored there too. Rolling that later deployment back from the deployment page has to put the earlier pages back and take the added one away. Today nothing pins any of this down. Without it, a site's static pages could drift from what was published, or survive a rollback, and nobody would notice.

Content items are already covered by DeploymentFormHandlerTest: a deployment is started, awaited, and rolled back through the handler's handleRollbackDeployment, and the test checks the live repository. File assets are not covered. They live in the versioned PublishingFileRepository and land on the Production agent as real files, under data/production-files, which the agent's file system component probably serves. I want one end-to-end test that drives files the way an author does and then reads the real files on disk. That tells me the whole path works, not just the repository layer.

So I add a static helper that creates a folder, when no text is given, or a text page inside a project's workspace. It works through FolderAssetFormHandler or TextFileAssetFormHandler, the way the page does it. It opens a request with WebTestSupport, sets the project context through VersioningLayerTools, and points the form at AssetInfo and the PublishingFiles item type. Then it calls handleCreateTransient, sets the name, parent folder and text, calls handleUpdate, and asserts there are no form exceptions. At the end it closes the request and resets WorkingContext so the next call starts clean. It returns the asset URI. A second helper reads a deployed file's text as UTF-8, or gives null when the file is not there.

The first project makes a folder with a.html and b.html and is deployed in full to Production. The folder name carries System.nanoTime(), because data/production-files persists between runs and stale pages must not satisfy the asserts. The second project covers the three kinds of change. It adds c.html through the form. It updates a.html's content to a temp file holding "A2" and removes b.html, both directly in the workspace under a pushed development line. It also deletes the article made by checkedInProject.

That article delete is there on purpose. With BreakingThreadFactory set on the DeploymentManager and setBreakAfterDeployCount(3), the deployment should fail after the files are written. I turn auto-rollback off so the failed state stays on disk. Then I check a.html is A2, b.html is gone and c.html is C2. After that I roll back through the form handler, expect no form error and a clean await, and check A1 and B1 are back and c.html is removed.

The order of the breakage matters. The break count of 3 assumes the file work comes before the failing repository delete. If the engine orders things differently, the middle asserts would test nothing, so I still need to confirm the ordering in the deployment code. The finally block has to restore the DefaultThreadFactory, reset the break count to 1, turn auto-rollback back on and log out. Otherwise later tests in the class could break. The rollback of a deleted page has to recreate it, and the rollback of an added page has to delete it. Those two are the cases most likely to be wrong.

Beyond this test, the agent's file system likely needs a component under /atg/epub/file, such as ProductionFiles, rooted at data/production-files. The deployment and rollback of file assets must write and remove real files there. The data verifier probably should compare the agent's files with the deployed versions as well, and its test should change a page's bytes without changing its size. The DeploymentServer page test may also need its URL helper to take a path, so the folder listing link can be checked. Each of these still needs a look.